Several activities and receivers import shared types under local aliases. DrawableLocation comes in as DrawablePosition, JsonHelper as JsonUtils, LogoutEvent as ExitState or LogoutState, and CorpListLoadedEvent as ListState. Each file picks its own alias for the same type, so a reader cannot tell that ExitState in one screen and LogoutState in another are the same event. Searching for usages of a type also misses the aliased call sites. I want these files to use the real type names directly, with no change in behaviour, so the code stays consistent and easy to search.

In the web view activity, `DrawableLocation`, `JsonHelper` and `LogoutEvent` are all imported under aliases. `JsonUtils.parseObject` handles the jump and exit bridge callbacks, and `JsonUtils.json.parseToJsonElement` parses the params bundle. `DrawablePosition.START` sets the close icon on the title bar back view, and `is ExitState` branches the logout handling in `observeState`. The aliases do no work. They are only renames, and they differ from file to file. The settings screen uses `LogoutState` for the same `LogoutEvent`, and `ListState` for `CorpListLoadedEvent`. Names like ExitState and ListState also suggest a state type when the real type is an event. That is the main source of confusion.

The fix is to drop the `as` clause on these imports and write the real identifier at every use site. I could instead rename the underlying classes to match one of the aliases. That would touch far more code, and names like JsonUtils or ExitState are no better than what the types already carry. Other aliases in the same import blocks, such as `ui.hide as gone`, `ui.show as visible` and `ActivityRouter as Router`, are for extension functions or are out of scope here, so I leave them alone.

The main risk is a name clash once an alias is gone. Before changing anything I need to check that no other `DrawableLocation`, `JsonHelper` or `LogoutEvent` is imported or declared in each file. I also need to check that `LogoutEvent` does not shadow anything inside the `when (val next = state.source)` branch, where `next.forced` must still resolve. Every use of each alias has to be replaced, or the build fails outright. That at least makes a missed spot easy to find. The same cleanup applies to the organization screen, the push receiver and the settings screen. Other files probably carry the same aliases, and a project-wide search for each `as` alias should catch them.

This is a pure rename, so behaviour should not change. A successful compile is the main check. Beyond that, existing tests or a manual pass should confirm four things: the web bridge jump still builds its Bundle from params, exit with isRoot still returns to main, a logout event still clears login state, and the organization crumbs still show the end arrow on every crumb except the last.